Setting a scale on a MatrixTransform whose current scale along some axis is zero corrupts the matrix. The division by a zero row length yields infinities or NaN. Setting the scale should work from a zero state too, so a collapsed axis can be restored to a usable scale.

The scale setter in MatrixTransform measures the current scale of each axis as wx, wy, wz, which are the norms of the first three rows. It then builds a correction of 1 / w times the requested value per axis and multiplies the matrix by that scale matrix. When an axis has been scaled to zero, its row is all zeros. That gives 1 / 0 = infinity, and multiplying a zero row by infinity puts NaN into the matrix, so the axis can never be recovered.

The fix is to special-case w == 0. For that axis I use a neutral factor of 1 in the multiplication, then write the requested value straight onto the diagonal element (m00, m11 or m22). A zero row carries no rotation to keep, so putting the value on the diagonal is a reasonable rebuild. It does drop whatever orientation the axis had before it collapsed. Non-zero axes behave exactly as before.

A test should scale to zero on one axis, then set a non-zero scale, and check that the matrix has no NaN and the diagonal holds the value.